The paging code in the level record screen passes bare numbers 1, 2 and 3 to the adapter's load state setter, with comments explaining what each one means. The states should be named in the code itself, as in the other record lists, so the meaning is clear without comments and cannot drift.

Right now the scroll listener calls setLoadState(1) before getLevelRecord() and then sets isLoading. The response handler calls setLoadState(3) on an empty later page and sets isNoMore without advancing mPage. For a non-empty page it calls setLoadState(2) after adding the records and notifying the adapter, then increments mPage. Each number has a comment (loading, no more data, loading complete) because the number alone means nothing. I'll switch to the named constants LoadMoreWrapper.LOADING, LOADING_END and LOADING_COMPLETE and drop those comments, since the names now carry the meaning.

I still need to check that these constants exist in LoadMoreWrapper and hold exactly 1, 3 and 2. If they do, behaviour is unchanged. The only effect is that the code now reads the same way as the insurance report record list, which I'm converting the same way. Nothing else in this file should change. A test only needs to confirm the footer states still follow the same order while paging: loading, then complete for a non-empty page or end for an empty one.